The tests for the web bridge's native calls overlap across test classes. The logged-out test checks each gated bridge call while also checking the screens' own like and follow buttons. The JsBridge test repeats usercenter-with-uid, comment2feed, like2feed and follow2user, which other tests also cover. Each check should live in one place, so a single regression does not fail several suites and each test name says what it covers.

At present the logged-out test in CommunityTest clears the token and logs out. It then opens CommentMainAty and loops over the gated bridge types messsage, releasefeed, mycollect and search, then follow2user, like2feed and comment2feed with a feed payload, expecting LoginAty each time. Only after that does it check the FeedDetailActivity like button. The gates on the web calls probably belong with the bridge tests in JsBridgeTest. So I'm dropping that loop here, renaming the test to loggedOutLikeAndTopicFollowOpenLogin, and leaving a comment that points to JsBridgeTest for the web gates.

JsBridgeTest has the reverse overlap. It asserts the usercenter intent with a uid and the is_comment extra on comment2feed, and it waits for the like and follow success toasts. Those paths are covered by ProfileTest and CommunityTest, so I'm removing them there with a pointer comment. Because the first Intent i declaration goes away, feeddetial has to declare it. I still need to confirm that JsBridgeTest really asserts the logged-out gates for all seven types, or that coverage is lost.